The editor's toolbelt has nothing to say which effect is currently selected. The toolbelt buttons need to observe that selection, getting the current value when they subscribe and then every later change, with "none" as an option. The action handler already coordinates editor and player actions, so it should hold that selection and let buttons follow it.

Today ActionHandler keeps only the parts it was built from (snap config, view size, thread name, texture view or services) and hands out a Handler on its render thread. It has no notion of a selected effect and nothing a toolbelt button can subscribe to. AccountBindings already has the pattern I want in changes(): it adds the subscriber to a listener list, gives it an upstream azqm whose dispose() removes it, and immediately emits the current value. Rather than copy that body a second time, I'll lift it into a static azpo.latest(listeners, supplier) and have AccountBindings call it. I'll also make the disposed flag volatile, since dispose and sT() may run on different threads.

In ActionHandler I'll keep a CopyOnWriteArrayList of azpo.Sub so that selectEffect can iterate while subscribers come and go. selectedEffect is a volatile Optional, empty by default, meaning no effect. selectEffect stores the value first and then pushes it to each listener. observeToolbeltButton takes a button type but for now returns the same stream for every type. Tests should cover these cases: a new subscriber receives empty first, a subscriber receives each selection in order, a disposed subscriber stops receiving updates, and AccountBindings.changes() behaves as before.